The shared Compose building blocks use parameter names that follow no single rule and do not match the Material components they wrap. The submit button takes `isLoading` and `textColor`, the checkbox row takes `isChecked` and `onChecked`, the radio row takes `isChecked`, `radioAlignment` and `onChange`, and the switch takes `check`. Some screens already call these with names that the signatures do not have, so they fail to build. Rename the parameters to the Material conventions, such as `loading`, `contentColor`, `checked`, `onCheckedChange`, `selected`, `verticalAlignment` and `onClick`. Behaviour must stay exactly the same.

Right now `SubmitButton` takes `text`, `isLoading`, `enabled`, `backgroundColor` and `textColor`. Loading disables the button through `!isLoading && enabled` and puts a spinner in place of the label. The text colour feeds an animated colour that fades to gray only when `enabled` is false. `BenuCheck` takes `isChecked` and `onChecked` and makes the whole padded row clickable. `BenuRadioButton` takes `isChecked`, `radioAlignment` and `onChange`. `BenuSwitch` takes `check` and uses it to seed its mutable state. None of these read like the Material counterparts a Compose developer expects, which are `checked`/`onCheckedChange`, `selected`/`onClick`, `verticalAlignment` and `contentColor`.

The cost is real and not only about style. Call sites are already out of step. The GDPR content passes `onCheckedToggle` to `BenuCheck`, and it passes `title` and `isEnabled` to `SubmitButton`. The date picker passes `buttonColor` and `textColor`. Those calls do not match the current signatures, so I want the signatures to settle on names that people will guess correctly. Aliases or deprecated overloads would be the other route. With composables that have default parameters, though, overloads quickly make calls ambiguous, and they would keep both sets of names alive. A clean rename with callers updated at the same time is simpler.

The mapping follows Material. In `SubmitButton`, `isLoading` becomes `loading` and `textColor` becomes `contentColor`, matching `ButtonDefaults`' own term. `text`, `enabled`, `small`, `lightColor` and `backgroundColor` stay as they are. In `BenuCheck`, the parameters become `checked` and `onCheckedChange`. Its callback stays `() -> Unit` and does not take a Boolean, because callers only toggle. In `BenuRadioButton`, `isChecked` becomes `selected`, `radioAlignment` becomes `verticalAlignment` and `onChange` becomes `onClick`, as in Material's `RadioButton`. Its `isLoading` and `enabled` stay as they are. In `BenuSwitch`, `check` becomes `checked`, and `onCheck` stays. I keep the parameter order in every signature, so positional calls still compile and mean the same thing.

One detail needs care. In `BenuRadioButton`, the new `onClick` parameter is passed as `.clickable(enabled = enabled, onClick = { onClick() })`. The named argument belongs to `clickable`, and the lambda body calls the composable's own parameter, so the meaning stays the same. Nothing about defaults changes. `contentColor` still defaults to green or white depending on `lightColor`, and the disabled colours still animate the same way.

The same pass has to cover the neighbouring shared components so the vocabulary lines up. `Separator` moves to `color`. `BenuAlert` moves to `message`, `okText` and `cancelText`, and it gains a `destructive` option that turns its confirm button red. `ColumnToolbar` moves to `verticalArrangement`, `horizontalAlignment` and `actions`. The vertical picker moves to `values`, `selectedIndex` and `visibleItems`. Every call site of all of these needs updating, including the GDPR checkboxes and submit button and the date picker's reset button. Any remaining callers elsewhere in the project still need a search, because a missed named argument only shows up at compile time.

The project building is the main check. After that, a UI test should confirm that `SubmitButton` with `loading = true` shows the spinner and ignores taps, and that with `enabled = false` it is disabled. A test of `BenuCheck` should confirm that a tap anywhere on the row calls `onCheckedChange`. For `BenuRadioButton` with `enabled = false`, a tap should not call `onClick`. For `BenuSwitch`, the initial `checked` value should show up as the switch state.